When clues that move companies are adopted in a batch, the company rows loaded by cid do not come back with their cid or current area filled in. Company and supervision data therefore cannot be matched to the company it belongs to, and the company's area before the move is unknown. The result is that companies are left unmoved or moved wrongly. The company-and-supervision lookup by cid should return each row with its company id as cid and its current area as the area detail, so the adoption flow can work per company.

Today getCompanyAndCompanySuperviseListByCidExcludeDelete selects c.* plus a handful of company_supervise columns into CompanySuperviseModel. The company table's own columns include id and area_id. Nothing in the select is named cid or area_detail_id. The model probably carries cid and areaDetailId properties that callers rely on, for example to build a map keyed by cid or to read the area before a move. If so, those properties stay null on every row the query returns.

The neighbouring mappers are being changed so that callers can key pending clues and open details by cid, one per company. That only helps if the company side can be keyed the same way. The smallest fix is to alias c.id AS cid and c.area_id AS area_detail_id in the select, keeping c.* so id and area_id still map where they did. I prefer this to changing the model's mapping or rewriting callers to read id, because other callers may depend on the model's current shape. The join conditions, the exclusion of deleted supervisions, and the ORDER BY c.id stay as they are. The sibling query by name selects the same columns without these aliases, and it still needs a look for whether its callers need cid too.

A test should insert a company with a known area, create two pending move clues for it a day apart, and adopt both in one call. It should then assert that the company ends up in the latest clue's area and that the older clue is returned. That pins down that rows are found by cid and that the pre-move area is known.